The vehicle service sends every request through a sender whose two entry points have unclear names: one is called `send` and the other `sendRaw`. Neither name says what actually separates them, which is probably whether the user's access token goes with the request. Anyone reading a service method can't tell whether the call is authenticated without digging into the sender. All vehicle service calls should go through sender methods whose names state plainly whether the token is attached. Every URL, body, caller tag and mode value must stay exactly as it is today.

Right now nearly every public method in VehicleService builds a body and hands it to `sender.send(url, body, tag, mode)`. The body comes from a signed map serialised with GsonUtil, or from encodeBody or buildSignedBody. The mode is usually 2, and sometimes 3, 4 or 0. The single exception is sendMessage, which RSA-encrypts its body and calls `sender.sendRaw(url, json, 0)` with no callback flag. The names `send` and `sendRaw` hide the real split. The OkHttpManager side puts an "Access_token" header on each request and threads an isToken value through handleResponse. So the distinction is probably whether a token is attached, not whether the body is "raw". The sendMessage body is in fact RSA-encrypted, so calling it raw is misleading as well.

The sender is getting entry points that say this outright: one posts with the token and one posts without it. I need to move this class onto them. The alternative would be to leave `send` and `sendRaw` in place as aliases and only add the new names. That keeps two vocabularies alive, and new code would keep choosing the vague one. Keeping the existing parameter order also matters. Callers then only change the method name, so the URL, body, tag and mode arguments stay identical and nothing about what goes over the wire can drift. I still need to check the sender's definition, to confirm the token-carrying variant really takes the same four arguments and the tokenless one the same three.

This is a rename, so the mode values stay exactly as they are. That includes the 0 on the SDK auth call, the 3 on the QR scan and confirm-auth calls, and the 4 on the buildSignedBody paths with encryption off. The rename must not become an excuse to normalise them. The comments that explain the modes stay accurate as written. The Javadoc on sendMessage, however, names the old raw entry point, so it has to be updated to the new tokenless name or it will point at a method that no longer exists.

Around this, the HTTP layer is being brought to readable OkHttp calls such as `isSuccessful`, `body`, `url`, `addHeader`, `post` and the timeout builders. It also gains a logging interceptor, and ApiUrls now routes its base URL through a server-setting hook. None of that changes what VehicleService passes. Still, it is the same effort to make the request path legible, and the service class should read the same way. I also need to search the project for any other callers of `send` and `sendRaw`. Any that remain have to move too, or they will stop compiling once the old names go away.

The edge cases are all about preserving behaviour. In the signed-map methods other than the two remote-control ones, the return value still depends on whether the signature was produced. In the encodeBody and buildSignedBody methods, the call still returns true whatever the body turned out to be. The two remote-control methods keep their current shape. The only thing changing in any of them is which sender method name is invoked.

A test should use a recording fake sender that captures the method name, URL, body, tag and mode for each call. It should assert that every method except sendMessage reaches the token-carrying entry point with the same URL getter and mode it used before. It should assert that sendMessage reaches the tokenless entry point with mode 0 and no tag. Ideally it would also check against the real OkHttpManager that the token path sets the Access_token header and the tokenless path does not.